Saving from the drip effect screen should save exactly what is on screen at the moment Save is tapped. Today the bitmaps are taken at the tap, but the mask, drip and background geometry, angles, image matrix, background colour and container are only read later, in the background save work. If the user keeps dragging or rotating, or leaves the screen before that work starts, the saved picture can mix old and new state or fail because the view is gone. The save should behave predictably however quickly the user acts afterwards.

In `DripSaveCallback` I already read `maskBitmap`, `dripBitmap`, `bgBitmap` and the sticker bank from the view at the tap. Every other argument to `viewModel.saveImage` is built inside the first lambda of `ioThenMain`, which probably runs on an IO dispatcher. So `fragment.binding!!.dripView` is dereferenced on a background thread, at some later time. The binding may be null by then if the fragment has been torn down, which makes the `!!` throw. The view's rects, angles and colour are also read off the main thread while gestures may still be changing them. `maskCenter` and `imageContainer` are passed by reference, so even a prompt read can hand the save a value that the view mutates later.

The fix is to take a snapshot on the main thread, next to the bitmaps, before launching on `ShapeMath.createScope()`. The rects get copied into fresh `RectF`s, the mask centre into a new `PointF`, and the matrix into a new `Matrix`. The angles and the colour are captured as plain values. The IO lambda then only uses these locals. I considered keeping the reads inside the lambda and switching to the main thread for them, but that still reads state from a later moment than the tap. Snapshotting is simpler and pins the save to what the user saw. This needs the `PointF` import. `saveImage` itself keeps its signature, since the argument types are unchanged.

A test should start a save and then change the drip view, moving or rotating the mask or changing the background colour, before the IO work runs. The saved image should still reflect the tap-time state. A second check is that destroying the fragment right after tapping Save does not crash the save.